Several card-game test classes each keep their own private copy of the same small helpers. They all click the stock's deal spot, drag the turned discard onto a pile, empty a run of stacks, or load a face-down stock. The copies go by different names (clickDeck, clickStock, deck, empty, clear) and do not agree on whether a range's upper bound is inclusive. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared set of these helpers, used by every test class, with identical behaviour and unchanged test results.

In this test class, clickDeck(g) looks up stack 0's SELECTDECK position and clicks it, and clear(g, from, to) deals nothing to every stack from `from` to `to`, inclusive. CardGamesBTest has the same clickDeck plus a moveDiscard. FiveGamesTest has clickStock(g) and empty(g, from, to), whose loop stops before `to`, so its upper bound is exclusive. CardGamesCTest has deck(g, i), stock(...) and its own inclusive clear. The duplication itself is the problem. The differing names and bounds make a reader check each file's private helper before trusting a call.

I'll put the helpers into HostedApplet, which already holds the shared static drag, click, deal and clickTop used here. They are clickStock(game, i), moveDiscard(game, j), clear(game, a, b) and stock(game, i, cards...). Then each test class drops its private copy. I'm giving clickStock a stack index instead of hardwiring stack 0, because CardGamesCTest's deck already takes one and some games may keep a stock elsewhere. That means every call site here becomes clickStock(g, 0). I'm keeping moveDiscard tied to stack 0, matching the existing copies and their doc comment. Defining these as instance-free statics next to the others keeps the existing static-import style of the tests working.

The main edge case is the range bound. I'm making the shared clear inclusive, since that matches this file and CardGamesCTest. FiveGamesTest's exclusive empty calls then need each upper bound lowered by one: empty(g, 5, 52) becomes clear(g, 5, 51), and likewise 1..3 becomes 1..2, 3..18 becomes 3..17, and 3..6 becomes 3..5. If I miss one, a stack that should stay put gets emptied, or one that should be cleared is left. For Accordion's 52 stacks, clearing to 52 would also reach past the last index. In this file the clear(g, 2, 3) call already has inclusive meaning and stays as it is.

Other things that have to follow: the imports of jalmeza.stack.CardStack in FiveGamesTest and CardGamesCTest become unused once their helpers go, so they should be removed. FiveGamesTest's turnAndPlay can shrink to clickStock plus moveDiscard. In this class, CardStack is probably still referenced elsewhere, for example in the local down helper's lambda, so its import needs a look before deciding. The trailing comments on the replaced calls stay with them.

No new behaviour is being tested. The check is that every existing test in these classes still passes unchanged, especially the ones that count cards after a stock click: numFaceDown after one or two turns, the size after "one card to each column", and the score of 145. Those would catch a wrong stack index or an off-by-one in a converted clear.